Shutting down the edge packer kills its thread straight away, even while a project export is still being written. Half-written files get left in the hotfolder. Shutdown should let the export in progress finish and then stop cleanly, so no partial output remains.

Right now Shutdown sets bRunning to false and then calls Thread.stop(). The stop throws ThreadDeath wherever the thread happens to be, including partway through writing a project, and that is where the partial files come from. The existing comment already assumes every loop condition checks bRunning, so a cooperative stop is enough. I'll drop the stop() call and rely on the flag. I'm not interrupting the thread either, because an interrupt could also break off blocking I/O mid-export. Since the flag is now the only signal, bRunning has to be volatile so the worker thread actually sees the write. bIsOk and bError are read across threads in the same way, so they should be volatile too.

One edge case matters. If a loop checks bRunning only between projects, shutdown waits for the current project to finish. That is the behaviour we want, but it is probably worth checking that no inner loop can block forever. packMon's run loop needs its own fix. It sets bRunning to false right before a while loop that requires bRunning to be true, so the loop never runs, and it should set the flag to true instead.

A test should start an export, call Shutdown partway through, and assert two things: the export's files are complete, and the thread terminates afterwards.